When a voice clip is tapped, other audio, such as the user's music, gets muted at once, even if the clip then fails to load. Stopping a clip does not give the audio back either. Other audio should be silenced only while a clip is actually playing, and it should return once playback stops.

Right now onBtnPlayClick calls MediaUtil.muteAudioFocus(true) as its first statement. That happens before we know whether we are starting or stopping, and before the MediaPlayer is even built. So a tap that only stops playback still grabs focus, and so does a tap whose prepare() throws. When the stop branch runs, it stops, releases and nulls the player, but it never calls muteAudioFocus(false), so focus is never given up. I'll move the mute call to just after player.prepare() and just before player.start(), so focus is only taken when a clip really starts. The unmute call goes right after player = null in the stop branch.

The same pattern exists in DiaryListActivity.playVoice and MainServiceFragment.playReplyVoice, and I'm changing them the same way, including their stop paths. The completion listener's handling and the failure path still need a look, so focus gets released when a clip ends naturally or errors out. Tests should check that a failed prepare never mutes, and that stopping unmutes.